The fragment for the second-round men's table builds each display row in a local variable called `custom`. The name says nothing about what the object is. Similar table fragments and adapters use equally vague names, such as `s1`, `post` and `android`, so the same idea reads differently from file to file. I want the per-row objects in this fragment's two table-building loops to have a name that says they are display rows. Readers should be able to follow the copy from the parallel arrays into the list without guessing. Behaviour must stay exactly the same.

In this fragment, two loops each build an `ItemNewsList` for every index `i`. Each loop copies the values at that index from the parallel string arrays: `str_group`, `str_teams`, `str_gplayed`, `str_wins`, `str_draws`, `str_losses`, `str_gf`, `str_ga`, `str_gd`, `str_points`, `str_crest` and `str_sid`. It then appends the object to `arrayNew` and calls `setAdapterToRecyclerView()` after the loop. The local that holds the object is called `custom`. The comment inside the first loop already says "Each displayed row copies row i from the parallel arrays", so the code calls these things rows while the variable calls them something else. That mismatch is the whole problem. The logic is fine; the name just doesn't carry its meaning.

I'll rename `custom` to `row` in both loops. This matches the wording of the comment and the role of the object: a single displayed table row. I'm choosing a rename over pulling the duplicated twelve setter calls into a helper. A helper would change how the file is structured, and the sibling table fragment has the same duplication. That one is getting the same rename from `s1` to `row`, so keeping both files parallel and purely cosmetic is more consistent. In the fragments that parse JSON, the object comes straight from the network response rather than from the arrays, so there `post` becomes `newsItem` instead of `row`. The adapter constructor parameter `android` becomes `arrayItemNewsList` to match the field it sets.

There are few edge cases for a local rename. Each `custom` declaration lives inside its own loop body, so `row` won't clash with another local in the same scope. I should still check that no field or other variable called `row` is in scope in those methods, so nothing gets shadowed. The order of the setters and the array indices stay exactly as they are. That includes the group value, which the comment says may differ from the parsed item because of the "-" marker.

Alongside this, the adapter now calls `getMatchStartT()` where it used to call `getMatchStartt()`. That only compiles if `ItemNewsList` has, or is given, that accessor. I need to check the model class and any other callers of the old name. No behavioural test applies here. A build that compiles is the main check. I'd also do a quick look at the second-round table to confirm the rows, groups and crests still show as before.